The birthday pickers on the profile-editing and health-info screens set their dates with bare numeric months such as 0 and 11. Because Calendar months are zero-based, comments have to explain which month each number means, and that is easy to misread. I want these dates written so the month is obvious at a glance, with no change to the picker range or starting date. I also want small local-variable detours in date formatting and event dispatch tidied while we're there. Behaviour must stay identical.

Today initViews builds startDate as Calendar.set(1900, 0, 1) and endDate as set(2019, 11, 31). A comment next to them warns that months are zero-based. showBirthdayPicker sets Calendar.MONTH to 0 for a 1 January 2019 starting point. The same pattern repeats in the sibling health activities. The numbers are correct, but a reader has to do the zero-based translation in their head, which is exactly where off-by-one month bugs come from.

Using the named constants Calendar.JANUARY and Calendar.DECEMBER carries the meaning in the code itself. The explanatory comments can then drop the zero-based note and keep only the range description. Those constants equal 0 and 11, so the resulting dates are unchanged. I'm not adding a helper or switching to java.time. That would widen the scope beyond a readability fix and could touch API-level concerns on Android. The time of day still comes from getInstance, as before.

I'll also inline the SimpleDateFormat local in formatDate. A new formatter is still created per call, so there's no thread-safety change. In onEvent I'll switch directly on codedValue.code instead of copying it into a local first. EditLectureDataActivity's onEvent gets the same tidy-up. All of this should be behaviour-neutral. A test, if any, should confirm that startDate and endDate resolve to 1900-01-01 and 2019-12-31, that the picker opens on 2019-01-01, and that formatDate still yields "yyyy-MM-dd" output.